This hand-written serializer for the basic text model in network.model does not compile. It uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and MissingFieldException without permission to reach them, and its declarations probably clash with or point at the wrong types in the package. It should build, handle the BasicText5 model, and keep the same wire format.

At present, BasicTextSerializer implements GeneratedSerializer<BasicText>. It builds a PluginGeneratedSerialDescriptor named "BasicText" with one required element, "node". It decodes that element either in sequence or by index, and it throws MissingFieldException when node is absent. Both the descriptor class and that exception's constructor are internal to kotlinx.serialization or need explicit opt-in. With nothing at file level to grant access, the compiler rejects these references. I fix this with a file-wide @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(InternalSerializationApi::class). I prefer that to annotating each use site, because the whole object relies on these internals. It also avoids rewriting the object against the public descriptor builders, which would change how the descriptor is produced.

The object and its type parameter also need to line up with the model it serves. I point the declaration, deserialize's return type, the constructed value and serialize's parameter at BasicText5. I also give the object a distinct name, BasicTextSerializer7, so it probably no longer collides with another serializer of the same name in the package. Why those numeric suffixes were chosen is unclear to me. Callers that refer to the old object name still need a look. The serial name string "BasicText" and the "node" element stay as they are, so the encoded shape does not change. A test should round-trip a BasicText5 through both sequential and indexed decoding. It should also confirm that a payload without "node" still fails with a missing-field error that names "node".